On the credits recharge screen, if a payment attempt ends unpaid and the dealer then picks a different credit card and presses Pay, the retry does not pay for the card they just chose. The earlier attempt's order gets reused, so the amount and pack can be wrong. After a failed or abandoned attempt, choosing another card and paying should create and pay an order for that card. The success screen and the recorded payment should then match it. Otherwise dealers are charged for, or credited with, the wrong pack.

CreditsRechargeActivity keeps an orderId field across Pay presses. It probably asks for a new Razorpay order only when that field is empty and otherwise reopens Checkout on the stored order. That works for a plain retry of the same card. But the three card click listeners (card1, card2, card3) only change the highlighted layout and the selected pack. They never touch orderId. So after an unpaid attempt on card 2, picking card 3 and paying still uses card 2's order, at card 2's amount.

The simplest fix is to set orderId to null in each card's onClick. That way any change of choice forces a fresh order on the next Pay. I could instead clear it in the payment-failure callback, but then a plain retry of the same card would always create a new order. It also would not cover a dealer who changes cards before any failure is reported. Comparing the stored order's amount against the current one would need the order details kept around. Clearing on selection keeps the order tied to what is on screen. Clicking the already-selected card also drops the order, which only costs one extra order request. I still need to check that nothing else reads orderId between selection and Pay.

The test should pick card 2, pay, and wait until two razorPay requests have gone to the server and btn_pay is enabled again. Then it picks card 3 and pays with a simulated success. It should assert that the success screen reads "300 credits" and that the second payments row is marked success with b2b_amt 35400. Finally it should fetch that row's razor_order_id from Razorpay and check that the order is paid with amount 3540000.